The thank-you screen's heading text alignment still uses the old, unreadable alignment wrapper, while other text call sites are moving to a named text-align type. The screen should use that same named type so the alignment value reads clearly and stays consistent with other callers.

ThankYouComposables builds its alignment twice with the unclear type I1.i_2, each time with the value 3. Once it is a local textAlign next to the heading1 style. Once it is passed inline to FlipCardKt.DisplayText together with the title1 style. The other renderers, for example StyledTextRenderer, are being switched to style.TextAlign. If this file keeps the old type, the DisplayText parameter and its callers no longer agree. So I construct style.TextAlign(3) in both places. The argument stays 3, and that keeps the behaviour. I am not adding a named constant, because the other sites also pass the raw int, and this change should only rename the type.

Nothing else in these calls moves. The shifted flags (i3 >> 3 and shifted & 126) and the mask 130556 stay as they are, because the alignment slot keeps the same position. I still need to check that style.TextAlign is resolvable here without a new import. A UI test should confirm that both headings on the thank-you screen keep the same alignment as before.